A signed-in superior can review red-person applications from the user center, but has no way to see or handle requests from members asking to have their red-person account activated. Those requests sit unanswered, and the member's role is never raised. Superiors need a list of pending activation requests and a detail screen where they can call the applicant, then pass or refuse the request with a note.

The user center's Dagger component, UserCenterComponent, backs every user-center screen through UserCenterModule. Its header comment counts seventeen dependents, and it already has an inject method for each red-apply screen, from RedPeopleListActivity to RedPeopleApplyActivity. The two new activation screens, a list and an info page in the redApply package, need their presenter injected the same way as their siblings. So each gets its own inject(...) overload, and the comment's count goes from seventeen to nineteen, because that count is how people judge the reach of a module binding change. A separate component for just two screens would duplicate the module wiring. Both screens only need the shared UserCenterPresenter. In the implementing class that is a BaseActivity_MembersInjector.injectMPresenter call, with no screen-specific injector.

Around this, the contract model and the service each need a list call and an audit call, on the ActivateApplyList and AuditActivateApply endpoints. Tests should cover four things: the superior opens a seeded request and sees its details. A pass sets the audit state to 1 and raises the applicant's role. A refusal stores the reason and shows in red after the list reloads. The phone row dials only when a number is present.